In the photo news screen, the two LinearLayout fields holding the operation bars are named mLyoutLy and mLyoutLyl. The names are hard to tell apart and say nothing about what each bar is. They should get clear names that say which bar is which. Behaviour must not change.

PhotoNewsActivity looks up two LinearLayouts by the layout ids R.id.ly and R.id.ly1 and stores them in mLyoutLy and mLyoutLyl. The only hint about what they hold is the shared comment "操作的自定义容器", an operation container. The two names differ by one trailing letter, so code that shows or hides one of them can easily grab the wrong one. From the ids and how the screen is organised, ly is probably the top bar and ly1 the bottom bar. I'm renaming the fields to mTopBarLayout and mBottomBarLayout to match.

I'm leaving the layout ids alone. Renaming ly and ly1 would mean editing the layout XML as well, and that is a wider change than this cleanup needs. The findViewById calls still use the same ids, so the views bound are unchanged. Every other use of the old field names in this class has to be renamed too, or it won't compile. I still need to check where the bars get toggled. There is no new logic to test. A quick check that both bars still appear and hide as before on the photo screen is enough.